The cooking mode timer has no test for the case where the app is missing its permissions. Every existing test assumes notifications and exact alarms are already allowed. I want a test for a user who has neither. Tapping the timer should first explain why notifications are needed and then ask for them. After that, starting a timer should say that exact alarms must be allowed in the phone's settings and offer a button that opens that settings page. No alarm should be stored while exact alarms are still blocked, so a broken timer never appears to be running.

The existing test class drives the cooking screen through helpers such as cookPancakes, tapAfter, tap, texts and idle, and through fire, which sends the scheduled alarm's PendingIntent. The pause/resume test defines a local lambda, setMinutes. It picks the second node that supports SemanticsActions.SetText and types "10" into it. That node is probably the minutes field of the timer dialog. The new scenario needs the same step, so I'll move it into a private class-level function with a short doc comment. Both tests will then share one way of entering minutes.

The new test is timerAsksForNotificationsThenForExactAlarms. It calls cookPancakes, keeps the returned activity, and turns off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false). The notification permission is not granted at the start. Tapping the timer icon should show the rationale "Notiser för timern". After the test taps "Tillåt", the activity's last permission request should be exactly POST_NOTIFICATIONS. I'll assert the whole list, so the test also catches extra permissions bundled into the same request.

Robolectric does not deliver permission results by itself. So I'll grant the permission on the application shadow and then call onRequestPermissionsResult on the activity with the recorded request code and a granted result of 0, followed by an idle. Next the test enters minutes and taps "STARTA". At that point the exact-alarm message "Tillåt appen att ställa in alarm i telefonens inställningar." should be visible. Tapping "Inställningar" should start an activity with Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, which needs the android.provider.Settings import. Finally, observeAlarm(10001) on the repository must return null, which proves that nothing was saved while scheduling was blocked. The id 10001 matches the one the existing timer test uses.

One risk is that state leaks between tests. The exact-alarm flag is set on a shadow, and I expect Robolectric to reset shadows for each test, but that still needs checking. Another is ordering: the notification dialog has to appear before the minutes dialog. If the screen skips straight to the timer without the permission, the rationale assertion fails and shows that clearly. No production code changes here. The test pins down behaviour the screen should already have.